The Android core module no longer builds. The ad slot class calls helpers, facade members and bridge methods by names or forms that don't match their declarations. The helper extensions in other files can't reach fields they depend on. The public ad slot interface promises non-null results while the implementation returns nullable ones. Callers such as the core instance pass constructor arguments under names the class doesn't declare. I want the module to compile again, with behaviour unchanged, so that OMSDK sessions, click-throughs, nonlinear ads and the ad getters keep working as they did.

As it stands, AdSlotAPI won't compile in several places. Inside clickThrough it reads the click-through URL on the main thread by calling clickThruURL(), but the helper that does this is the top-level suspend function fetchClickThruUrl, which takes the API as an argument. The verification-detected listener launches verificationDetected(), while the actual work lives in the extension startListenForOMIDSession, which takes a CoroutineScope. The nonlinear path calls nonlinearAd(this@AdSlotAPI, adContainer), and the function that does that job is setupNonlinearAd. The resize handler reads facadeBase.friendlyObstructions as a property. FacadeBase probably declares it as a function, as OMSDK's use of getVolume, getDuration and getPlayerElement suggests.

The getters getAd, getAdBreak, getAdSlot, getError and getRawXML call webView.call("...") with no type argument. The result is immediately fed to an elvis return and then to toString(), so nothing pins down the generic type. Probably call is generic in its result, so I'll supply Any explicitly. That fits these call sites, which only need a string form. The same fix applies in startListenForOMIDSession for its getAd and getAdBreak reads. SmartClientCore's error getter reads a MediaError, so there the type should be MediaError?.

The other cause is visibility. startListenForOMIDSession, and probably setupNonlinearAd and the OMSDK setup helpers too, are extensions or top-level functions that use webView, facadeBase, omsdk and perhaps config. Since these are private in AdSlotAPI, those files can't see them. I could pull those bodies back into the class as private members, but that would move a lot of code and undo a split that looks deliberate. I could also add accessor functions, but that only adds indirection. Making webView, facadeBase, config and the omsdk lateinit internal keeps them out of the public API and lets the module's helpers compile. apiInterface stays private because nothing outside the class needs it.

Because AdSlotAPI's getters already return Deferred of a nullable type, AdSlotAPIInterface has to agree with them. getAd, getAdSlot, getError and getRawXML become nullable, and so do the three click-through methods. Nullable is the honest contract, because an empty string from the bridge is deliberately treated as null. Callers that await these values will now need null handling, and any further call sites in the project still need a look.

Some things must stay the same. clickThrough still prefers the main-thread value and asks the bridge only when it is null. The resize handler still clears all friendly obstructions before re-adding the facade's current list. Everything OMSDK-related is still guarded by this::omsdk.isInitialized, so a failed OMSDK construction still skips those steps. Passing the launch block's own scope into startListenForOMIDSession keeps that work on the class's thread pool, as verificationDetected presumably did. Outside this class, CoreInstance has to construct AdSlotAPI with facadeBase and config rather than publisherFacadeInstance and pluginSetup. The publisher facade should be assigned through the publisherFacade property. OMSDK switches to the getter functions and to ApplicationProvider.application. fetchClickThruUrl uses getAd().await().

A test should build AdSlotAPI with the named arguments facadeBase and config and check the getters. A bridge result that is null or empty should give null, and valid JSON should parse into the right model. It should also check that clickThrough uses fetchClickThruUrl's value when there is one and falls back to the bridge otherwise. Finally, it should check that a resize with an uninitialized omsdk doesn't touch any session.